The binding class for the no-data package screen refers to the data-binding runtime through short, unclear member names such as `ViewDataBinding.f`, `.a`/`.b`/`.c`, `.l`, `d()`, `e()`, `g()`, `i()` and `s(...)`. It also has no variable-dispatch entry point. As a result it does not line up with the binding library's public API or with its base class, where the included toolbar is now an IconTextBinding. The class should build against the real androidx.databinding API, drive its included layout through that binding, and accept its theme and items view model through the generic variable mechanism.

This binding extends RefreshFrameBinding. Its static block describes one included layout, `no_data_package`, which sits in view slot 3 and is cast to IconTextBinding in the constructor. Everywhere it touches the runtime or the include, it goes through opaque members. It builds the include table with a type `ViewDataBinding.f` and arrays `a`, `b` and `c`. It hooks the include's change reporting by assigning `includeBinding.l = this`. It reads the LiveData with `saldo.d()`. It reaches the include's root as `toolbarBar.f`. It executes, queries and invalidates the include through `e()`, `g()` and `i()`, and it forwards the lifecycle owner with `s(...)`. I can't map any of these onto the library's documented surface, so the class probably fails to build.

The fix is to name each operation for what it does at that call site. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `layouts`, `indexes` and `layoutIds`, with the same three entries at index 1. The parent link becomes `setContainedBinding(includeBinding)`. I prefer that to writing a field directly, because the runtime then owns the wiring between parent and child. The LiveData read becomes `getValue()`. Visibility is set on `toolbarBar.getRoot()`. Execution goes through `executeBindingsOn(toolbarBar)`, which keeps the rule that the include runs on every pass whatever the flags. The pending check uses `hasPendingBindings()`, invalidation uses `invalidateAll()`, and the lifecycle owner passes through `setLifecycleOwner`.

The include's theme setter also changes. The base class now types `toolbarBar` as IconTextBinding rather than NoDataPackageBinding, so the call must be the setter that binding actually declares, `setColorTheme(themeColorsVM)`, not `setThemeColors`. The base class also renames its variable fields from `mThemeColors`/`mItemsViewModel` to `themeColors`/`itemsViewModel`. I need to check that this class's setters and its `executeBindings` read the new names. That part of the file probably needs touching too, and it is worth a look.

ViewDataBinding requires `setVariable(int, Object)`, and this class has none. I'll add one that routes id 14 to `setThemeColors` and id 18 to `setItemsViewModel`, and returns false for anything else. Those two numbers have to match the generated BR constants for the theme and items view model variables. I should confirm them against BR rather than trust them, because a mismatch would silently drop the variable.

Some behaviour stays put. The null check around the include before linking it remains. A null `saldo` still leaves `localSaldoState` null. The dirty-mask logic is unchanged: 0x19 for the two visibilities, 0x14 for the theme colours, and `mDirtyFlags = 16L` as the full-rebind bit on invalidate. So the only behavioural risk is that the renamed calls don't do what the old ones did. In particular, `setContainedBinding` must leave the include reporting to this binding, which is what the old `l` assignment appeared to do.

A test should build the binding on an inflated view and set a theme and a SaldoViewModel through `setVariable(14, …)` and `setVariable(18, …)`. Both calls should return true, and an unknown id should return false. After executing pending bindings, the include's root visibility and the list's visibility should follow the saldo state. It should also show that pending work in the include makes `hasPendingBindings()` on the parent return true, and that `invalidateAll()` on the parent triggers a rebind of the include.